The sprite class's public `grounded` flag says something it does not mean. It is set only when the Y step of a move hits a solid map tile, and it does not say that the sprite is resting in Z. Its own comment has to warn readers about this. The "moving thing" sprite kind is really a short-lived trail. Many locals in the movement, collision and map code have one- or two-letter names that hide what they hold. I want names that match what each value means, with gameplay behaviour exactly as it is now.

Today `move()` steps X, then Y, then Z. Each axis is moved and checked on its own, and a hit undoes only that axis. The checks use `ba` for leaving the bounds box and `vb` for the map point at (centre x, tileY) being solid. `lb`, `bb` and `wb` are the sprite-overlap results for X, Y and Z. Z ignores the map. At the end, `grounded = vb`. Because `vb` is reassigned in the Y step, the flag holds only the Y step's solid-tile result. `bounce()` clears it. Its readers are the player update (which stops Z motion and drops a bonus jump to state 2), `applyGravityLite` (which skips the velY limit) and the chaser (which picks a side at random). All of them use it to mean "pushed against a solid tile in Y", never "on the floor".

The problem is naming, not logic, so I plan a rename only. I could instead make the flag truly track Z rest, but that would change how the player, the gravity helper and the chaser behave. That is a separate decision, and this work should not make it. Leaving the name and rewording the comment again is not enough either: the existing comment already warns readers, and the name still misleads. I'll call the field `blocked` and shorten the comment to say it means the Y step was stopped by a solid tile. The comments that say "grounded" in the player update and the chaser's steering note change with it.

The locals need care, because the mapping has to be exact. `ba` becomes `outside` in `move()`, `bounce()` and `slide()`. `vb` becomes `solid`, and it must stay a single variable shared by the X and Y steps, so that the flag still ends up with the Y value. `lb`, `bb` and `wb` become `hitX`, `hitY` and `hitZ`. Note that `lb` is X and `bb` is Y, not the other way round. The chaser's `a`, `b` and `c` are the probes ahead, to the left and to the right, so they become `blockedAhead`, `blockedLeft` and `blockedRight`, and the two setState checks keep their order. In `tileAt` and `setTile`, `r0`, `r` and `i` are the row start, the column and the flat index. In the map loader, `a` is the column count read from byte 0. In `shuffleMap`, `a` is the randomly chosen source block.

For kind 4, the update method becomes `updateTrail`. I also update the case comment and the note beside the health drain that refers to it. The method is private, so its callers are all in this class. The field is public, so anything outside that reads `grounded` will break at compile time. The game test that asserts `player.grounded` has to read `blocked`. Other classes, probably including the canvas code, still need checking for direct reads of the field.

The edge cases are mostly about keeping side effects. In `move()`, `updateTile()` must stay after each position change and each undo. In `setTile`, the `index >= 0` and `index >= mapData.length` guards keep their order, and the effect is still chosen from `kindAt` before the write. The trail's lifetime of 60 and its bounds setup stay as they are.

For testing, behaviour should not change at all, so the existing suite is the main guard. The scenario test that runs the player into a wall for 25 frames should still see the flag set and `tileY` within the wall's range, only under the new name. It would be worth a check that a bounce clears the flag, and that a sprite stopped only in Z never sets it. That pins down the meaning the new name claims.